Parameter null checks across the codebase go through `w87.f`, and the one equality check goes through `w87.b`. These names say nothing about what they do, so a reader of ReviewSubmissionMapper and similar classes has to look elsewhere to learn that a call is a null guard. Replace these helpers with the standard Kotlin runtime intrinsics. The checks should behave as they do today, keep the same parameter names in their messages, and read clearly at the call site.

Today the ReviewSubmissionMapper constructor calls `w87.f` on heightPreference, weightPreference and valueStateMapper before storing them. `D` does the same for orderReview and reviewSubmission. Each call passes the parameter's name as a string, so it is probably a non-null parameter check. I still need to confirm that `w87.f` matches `Intrinsics.checkNotNullParameter`, including the exception type it throws, before I swap one for the other. The same pattern appears in many small mappers and adapters. ReviewSubmissionFiltersMapper also uses `w87.b` for an equality test on the "HasPhotos" id, and that should become `Intrinsics.areEqual`.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than writing a local null helper. The codebase already depends on the Kotlin runtime through StringsKt, CollectionsKt and Lambda, so no new dependency comes in. Each file needs the Intrinsics import, and I keep every name string exactly as it is, including the empty string in ValueWrapperExtractor and "<this>" in StoreOwnerKt, so the error messages do not change. Once nothing else references `w87`, it can probably go, but I need to check for remaining callers first. A test should confirm two things: passing null to the ReviewSubmissionMapper constructor or to `D` still throws and names the right parameter, and valid input maps the same as before.